Utility and session classes now live in packages that no longer match where callers import them from. UserSession, BusUtils, TimeUtils, BitmapUtils and FrescoUtils are imported from stale locations across the UI code, and the build breaks until every caller points at the class's real home.

This file still imports UserSession from common.app. It takes BusUtils, TimeUtils, BitmapUtils and FrescoUtils from common.util. Those classes have been settled elsewhere: UserSession sits under common.account, BusUtils and TimeUtils under common.util.api, and BitmapUtils and FrescoUtils back under the plain util package. Other callers are being moved to the same targets. Some of them currently import from util and some from common.util, so the codebase has been split between two layouts.

I'm only rewriting import lines here. No behaviour changes, and every usage in the body keeps its simple class names. EventLogger stays at common.analytics for now, but I should check that it actually lives there. One sibling file moves EventTracker out of common.analytics to global, and that suggests that package is also being emptied. There's no unit test for this. The real check is that the module compiles, along with the other callers being updated alongside it, with no lingering references to the old packages.